The GDB OPB salary-batch status query spells out its header business code "1030" in the request builder, next to a comment warning that it must be kept in step with getBizCode by hand. It also compares the bank's return codes against a literal "000000" in two places. Sibling payment and detail classes are being moved to shared values for these codes. This query should follow them, so the header code and success code each have one source and cannot drift. Request contents and payment-state outcomes must stay exactly as they are.

Today the pack method builds the header with Packer.createHeader("1030"), and a comment says this value has to be changed together with getBizCode. That is a known trap: the code lives in two places and only a comment links them. The response parser checks response.getResponseCode() and then bizRetCode against the literal "000000". A header code other than that marks every payment UNKNOWN and skips the body. A bad bizRetCode also gives UNKNOWN with the bank's code and message. Otherwise the parser goes on to read batchSts.

The fix I want is to have pack call getBizCode() directly and drop the warning comment. The two "000000" comparisons will use GDBOpbConstants.SUCCESS_CODE, which SalaryPayImpl, SinglePayImpl, QuerySinglePayImpl and DetailImpl now use as well. I could add a class-local constant instead, but that would still leave the success code defined in several places across the bank module. The shared constants class is the obvious home. One thing to confirm before relying on getBizCode: it must still return "1030" in this class, or the shared query-salary constant if one exists. If it returns anything else, the request header changes silently.

Behaviour should not change at all. The header code stays the same, and both branches still produce UNKNOWN for any code other than SUCCESS_CODE, including a null code, because the constant is on the left of equals. A test should check three things. The packed Header carries the same code that getBizCode returns. A response with header code 000000 and bizRetCode 000000 reaches the batchSts handling. A non-success code in either position sets all payments to UNKNOWN with the bank's code and message.